TemplateAdapter still calls the image loader through opaque short names such as `c_2.d(...)`, `e_2`, `p.a` and `k<Drawable>`. It also reads the view type of a holder from a bare field, `holder.g`. Nobody can tell what this code does, and it is tied to names that mean nothing. The adapter should use the image library's real public API and the standard RecyclerView accessor. Icon loading and view-type dispatch must behave exactly as they do today.

At present `loadIcon` builds an `e_2` options object. It calls `.c(placeholder)` on it, then `.a(p.a)`. It then gets a `k<Drawable>` from `c_2.d(context).a(imagePath)`, applies the options and targets the icon. Reading the neighbouring adapter and detail activity, which use the same calls, this is Glide. `c` sets the placeholder, `p.a` is the disk-cache strategy, `d` is `with` and `a` is `load`, then `apply`, then `into`. I plan to map `p.a` to `DiskCacheStrategy.ALL`, but I am not sure of that mapping and need to confirm it. I will keep the same order of calls: set visibility, build the path with `AppUtils.buildImageFileName`, load, apply, into. The only thing that changes is the names. An empty path still skips loading and leaves the visibility alone.

In `onBindViewHolder` the switch reads `holder.g`. I assume this field is the view type, so I will switch on `getItemViewType()`. The comment in that method requires the branches to match the split in `onCreateViewHolder`, so I must not change any case values. The same Glide rewrite is happening in the sibling adapter and the detail activity, so all callers end up consistent. A test should check that a non-empty path makes the icon visible and loads into it with the given placeholder. It should also check that each view type still binds to the right holder class.